The controller shows its dialogs in several home-made ways. Information prompts, such as "please select a row first", use their own small helper. Requests about equipment (Anlagen) to the server build their own error dialog as well. When the server rejects such a request, the user therefore sees a differently worded and formatted message than for other server calls in the same window.

All notices and server rejections should appear through the controller's usual dialog path. Equipment requests should report a server refusal exactly as other requests do. A missing server answer should still produce a clear error naming the service.

Right now the controller has a private `hinweis(text)` that builds an INFORMATION alert titled "Information" with no header and waits. Only `anlage_bemerkung` and `kontrolle_aendern` use it, to complain when no table row is selected. `anlagen_anfrage` sets user and password on the request by reflection and sends it through `Methods.servlet_anfrage`. It then unmarshals the XML into `antworttyp` and calls `isSuccess` and `getFehlermeldung` reflectively on the result. On failure or exception it assembles its own ERROR alert with the text "service: meldung". So there are two private copies of alert building next to the generic `meldung(type, title, text)` the class already has. There is also a separate way of judging a server answer that bypasses `antwort_melden`, which the other requests probably go through.

The fix is to drop `hinweis` and call `meldung(Alert.AlertType.INFORMATION, "Information", …)` at both call sites, keeping the texts unchanged. In `anlagen_anfrage` I hand the raw answer string to `antwort_melden(antwort, null)`. Only when it reports success do I unmarshal into `antworttyp` and return it; otherwise I return null. I prefer this to keeping the reflective `isSuccess`/`getFehlermeldung` lookup. That lookup assumes every answer type has those exact methods, and it duplicates judgement that `antwort_melden` probably already makes from the generic answer. I still need to check what the null second argument means; I expect it suppresses a success notice, which is what a silent data fetch wants.

Exceptions remain: `IOException`, `DataBindingException` and `ReflectiveOperationException`. The last is still needed because `setUsr`/`setPwd` are still invoked reflectively. In the catch I call `meldung(Alert.AlertType.ERROR, "Fehler", service + ": keine Antwort vom Server (" + e.getMessage() + ")")` and return null, so the service name stays in that message. A rejection from the server is now worded by `antwort_melden`, not prefixed with the service name. I should check that this is acceptable and that `antwort_melden` shows exactly one dialog on a rejection.

Unmarshalling now happens only after a positive check, on the same string. If the answer claims success but does not fit `antworttyp`, the `DataBindingException` still lands in the catch and yields the "keine Antwort" error. That wording is slightly imprecise, but it is no worse than before. The local `meldung` string variable disappears; nothing uses it any more. I should also confirm no other code in the class still calls `hinweis` before removing it.

A test should pin down three paths of `anlagen_anfrage`. A successful answer returns the unmarshalled object and shows no dialog. A rejected answer returns null and shows exactly one dialog with the server's message. An I/O failure returns null and shows an ERROR dialog whose text starts with the service name. For the two selection checks, the INFORMATION dialog text and title should stay as they are now.